The spell-check handler that walks the words of an entry one at a time is hard to read and maintain. Its mode flag is named `ok`, which says nothing about which mode it selects. Its word counter is called `i`, and a local `i` inside the suggestion callback shadows it. Its input parameter is called `text2`. It also fetches the text services manager twice and null-asserts a non-null field. I want these named for what they do and the redundancy dropped. The checking behaviour, and the callers that set the mode flag, must keep working exactly as before.

The handler works as a callback chain. `startSpellCheck` resets the counter and the collected word lists and clears the mode flag. It takes `words[0]`, moves the counter past it, puts the text into `textView` and requests suggestions. Each `onGetSuggestions` call with the flag false records the current word. If the counter is still below `words.size`, it requests the next word, unless that word is empty, and advances the counter. It then marks misspelled words as red clickable spans. When the flag is true, the same callback fills a suggestion popup for `lastWord` instead. The class comment already explains this with "ok false" and "ok true", which tells me the name itself carries no meaning.

The naming has real costs. `onGetSuggestions` declares a local `var i = 0` to loop over results while the field is also `i`, so the code has to write `this.i` to reach the counter. Misreading the two would break the chain's termination. Renaming the field to `nextWordIndex` describes what it holds: the index of the word to request next, since it is bumped right after each read. The `this.` qualifiers and the shadowing go away, and the log line and the termination comment can say the same name. `ok` becomes `showsSuggestions`, which states directly which branch the callback takes. `text2` becomes `text`, and the doc comment is updated so it still says a null value throws inside the try and is swallowed by the outer catch. I keep the `!!` there, because that throw-and-swallow behaviour is documented and I'm not changing behaviour.

Two small cleanups sit alongside. The constructor calls `getSystemService` for the text services manager a second time as `tsm1` just to open the probe session. It can reuse `tsm`, which is probably obtained the same way a few lines earlier; I'll confirm that before dropping the second lookup. Also, `textView` is a `lateinit` `EditText`, so the `textView!!` uses in the span-marking block assert nothing. They can be plain accesses. If the field were uninitialized, access would still throw as before.

I'm keeping this a pure rename rather than restructuring the chain, for example into a loop or a single batched request. The code relies on the session's asynchronous callbacks, and the comments describe ordering subtleties: the first callback requests the second word, and an empty word ends the chain without a request. A redesign would change those semantics. A narrow rename doesn't.

The mode flag is public, so Java callers reach it through generated accessors. A click path in `ActionClickListener` calls `setOk(true)` before requesting suggestions for a tapped word. It has to become `setShowsSuggestions(true)`, and its comment needs the new name. I'll search the project for other uses of `ok`, `getOk` or `setOk` on this handler, because any I miss will fail to compile.

A test should pin down the order of requests. With the flag false, starting a check on a non-empty text requests `words[0]` first. Each callback requests the next non-empty word until `nextWordIndex` reaches `words.size`. An empty word skips the request, and with no request the chain stops there. A null text is swallowed without crashing. When the flag has been set true by the click path, the callback takes the popup branch instead of advancing the index. These tests should pass identically before and after the rename.